The sign-confirmation screen passes a bare "0" as the no-verification-code sign type. It also calls toString() on a value that is already a String. The meaning of that flag should be clear from the code, and the redundant conversion should go, in line with the wider cleanup of other screens.

In SignConfirmedActivity, the button for signing without a verification code calls SignOrder(context, orderId, "0"). Only the nearby Chinese comment explains what "0" means. The success callback checks str.toString().equals("签收成功."), but str is already a String, so the toString() call does nothing. I'm replacing the literal with a named shared constant in XConstant, SIGN_NO_VERIFICATIONCODE, and adding its import.

A named constant in the common class beats a local field because the same sign-type value is probably used wherever orders get signed. I still need to check where SignOrder and its other callers use the flag. The constant has to keep the value "0", or the server would get a different sign type. Dropping toString() changes no behaviour. The exact match against "签收成功." still decides whether the refresh broadcast is sent and the activity finishes. The same toString() removal is happening in the other list and detail screens. A test should confirm the no-code path still sends "0" and that only the exact success text triggers the refresh and close.